The UI test helpers are split in a confusing way. Our Robolectric tests for scanning and paying, shops, sharing and coupon buying go through two helper classes. Some calls deal with the test app and its environment: building an intent for an activity, pretending a package such as WeChat or a map app is installed, finding the dialog that is showing, and reading which activity was launched next. Those calls sit in the screen helper, next to the calls that read and tap views. I want the environment calls grouped with the app harness, with every test behaving exactly as it does today.

Today the tests lean on two helpers. `TestApp` starts activities, clicks views, follows to the next activity, logs in and sets up the backend. `Screen` asserts on visible text (`shows`, `texts`), taps tabs, picks entries in a sheet (`choose`), reads dialog text (`dialogText`) and waits (`await`). `Screen` also builds launch intents (`Screen.intent(MainActivity.class)`), marks packages as installed (`Screen.install("com.tencent.mm")`), returns the current dialog (`Screen.dialog()`) and returns the class name of the next started activity (`Screen.next()`). These four are not about what the screen shows. They are about the app and the Robolectric environment, the same layer where `TestApp.start`, `TestApp.follow` and `TestApp.nextStarted` already live. A test like `anExpiredLoginShowsTheLoginPageInsteadOfTheCode` shows the mix: it builds the intent through `Screen`, starts it through `TestApp`, and then asks `Screen.next()` about the launch that comes out of a `TestApp.click`.

My plan is to move `intent`, `install`, `dialog` and `next` onto `TestApp` and leave the view-reading helpers on `Screen`. The rule is simple. If a call reads or taps what is drawn, it belongs to `Screen`. If it sets up or asks about the app and the shadowed system (package manager, started intents, the latest dialog), it belongs to `TestApp`. `next` sits naturally beside `nextStarted`, and `intent` beside `start`.

I could leave thin forwarding methods on `Screen` so that call sites keep compiling. But then there would be two names for each operation, and new tests would keep picking the wrong one. That is the confusion I want to remove. The other choice would be to fold all of `Screen` into `TestApp`. I don't want that either: `shows`, `texts`, `choose`, `tap` and `dialogText` form a coherent view-assertion vocabulary and should stay separate. So every caller moves in one go, and nothing stays behind on `Screen`.

There are some coupling risks to check. `Screen.dialogText()` and `Screen.choose(...)` probably find the current dialog through the lookup that is moving. If so, they must call the relocated method on `TestApp`. `Screen` would then depend on `TestApp` for that lookup, which is fine, but I need to watch that `TestApp` does not start reaching back into `Screen`. The same goes for `Screen.await` conditions, which now pass `TestApp.dialog()` into the lambda, as in the WeChat mini-program share test. The moved `install` has to keep registering the package in the same way. The tests depend on it: with `com.tencent.mm` installed, payment reaches the "支付已取消" answer, while without Alipay a toast says "没有安装支付宝客户端". Map navigation also depends on `com.autonavi.minimap` being present. The moved `dialog()` must still return null when nothing is showing, because one test asserts `assertEquals(null, TestApp.dialog())`.

The call sites are spread across this scan-and-pay test and ShopTest, ShareTest and CouponBuyTest. Other test classes probably use the same four helpers, so I need to search the whole test tree for `Screen.intent`, `Screen.install`, `Screen.dialog(` and `Screen.next(`. The last two need care not to catch `Screen.dialogText` or `TestApp.nextStarted`. Imports of `Screen` must stay wherever `shows`, `choose` or `dialogText` are still used, which covers every file I have looked at.

No new test is needed for this, since it is a relocation. The existing suite is the check. Each scenario should pass with identical assertions. That includes a guest being asked to log in for the code and scanner, which starts nothing (`nextStarted` stays null), and an expired token leading to `LoginActivity`. It also covers the coupon-kind switch that changes the decoded code's last character to "2".